The mortar-and-pestle pigment block has a lot of noise in its source. There are redundant casts on block states and on the grind sound event. There is an explicit Property array where the builder accepts the properties directly. There are also two imports that nothing needs anymore. This makes the class harder to read and review, and it clashes with the cleanup going on in the other block classes. I want it tidied so it reads like ordinary hand-written code, with no change to behaviour. Properties, default state, delay scheduling and sound playback should all work exactly as they do now.

Right now the constructor sets the default state by casting the state definition's m_61090_() result to BlockState, calling m_61124_(PIGMENT, 0), and casting that result to BlockState again. The createBlockStateDefinition override, m_7926_, passes PIGMENT and f_54117_ wrapped in a new Property array. doDelay casts the result of ModSoundEvents.MORTAR_PESTLE_GRIND.get() to SoundEvent before passing it to m_5594_. None of these casts or wrappers add anything. m_61090_ and m_61124_ already return BlockState, the builder method probably takes varargs so the array is just the expanded form, and the registry supplier's get() should already be typed as a SoundEvent. The explicit array is the only reason Property is imported, and the cast is the only reason SoundEvent is imported, so both imports go once those are simplified.

I'm doing the same thing in the vase block, so it makes sense to match it here rather than invent a different style. I'm keeping the (Player)null cast in the m_5594_ call. It picks the overload, or at least documents the null argument's type, so removing it could create an ambiguity for no gain. I'm also keeping the existing comment about both properties needing to be registered. That comment matters, because dropping either PIGMENT or the facing from the builder call would break setting those values later.

The edge case to watch is whether the code still compiles. If MORTAR_PESTLE_GRIND is declared with a wildcard or a supertype instead of SoundEvent, dropping the cast will fail the build, so I need to check its declaration. Behaviour should not change. A test, or a quick in-game check, should confirm that the placed block has PIGMENT 0 with a valid facing, that both properties are still in the state definition, and that doDelay still schedules a tick with the configured delay and plays the grind sound at volume 5 and pitch 1.